In the Launch test helpers, `image(region)` and `count(region)` each carry their own copy of the same loop that matches stage Images against an atlas region. Make both share one way of finding the matching Images, so the matching rule lives in a single place and the two stay consistent.

Today `image` walks `actors()`, checks `instanceof Image`, compares `Play.region(getDrawable())` with the region string and returns the first match or null. `count` repeats that exact filter and only counts instead of returning. Any change to how a region is matched, such as the "name#index" form, would have to be made twice. The class already has a generic `all(Class<T>)`, so I plan a package-private `images(region)` that filters `all(Image.class)` by region and returns a list. `image` then returns the first element or null, and `count` returns the list's size. I prefer this to a counting-only or first-only helper because a list gives callers both answers.

One assumption needs checking: that `all` visits actors in the same order as `actors()`, so that "first" keeps meaning the same Image. If `all` walks a different set or order, `image` could pick a different Image than it does now. A test should pin down that `image` returns null when nothing matches, that `count` is zero in that case, and that with two matching Images `image` returns the earlier one while `count` is 2.